Resending the sign-up token always shows success when the request gets through, even when the server rejects the resend in its response body. The body's response code should decide the outcome. Code 1 means success. Any other code should come back as an error carrying the server's message, so the screen can show the user why the resend failed.

Right now resendToken hands the flow from resendSingUpToken straight to outcome(), which takes its last emission, keeps only success versus error and drops the body. A transport-level Success whose body has a responseCode other than 1 still turns into ApiResult.Success(Unit), so the caller never learns the server refused. I want the body inspected before it is discarded. I'll take last() myself, and on Success check result.data?.responseCode == 1. Anything else becomes ApiResult.Error with result.data?.message, or an empty string when the message is null. A null data falls into the error path too, which seems right.

For the non-success branches I don't want to copy outcome's mapping. Wrapping the one result with flowOf and calling outcome() keeps error handling identical to login's. That needs the flowOf import. Tests should cover code 1 giving Success, another code giving Error with the message, a null message giving an empty string, and an upstream error passing through unchanged.